SurveySpinner looks up its default spinner options and its skip-confirmation dialog text through raw numeric resource IDs. These values are opaque, break whenever resource IDs are regenerated, and make it impossible to tell which strings are used. The spinner and dialog should refer to their strings by named resources, so they always show the intended text and stay maintainable.

Right now, when defaultType is DEFAULT, SurveySpinner fills spinnerItems with three SurveySpinnerItem entries built from context.getString on hard-coded integers. When the user picks index 0, it builds a MaterialAlertDialogBuilder whose message and positive/negative buttons also use bare integer IDs. Those numbers only line up with the generated R class by chance. Any change to the resource set can shift them and show the wrong text or crash with a missing resource. Nothing in the code says which strings are meant.

I'm replacing each literal with a named R.string reference: survey_option_0, survey_option_1 and survey_option_2 for the items, survey_skip_message for the dialog body, and answer_yes and answer_no for the buttons. I still need to check that these names exist in the string resources and that R is imported in this file. I also need to keep the item order as it is, because the third item's old ID was lower than the first two. The dismiss behavior of both buttons stays the same. A test should check that the default spinner shows those three strings in order and that choosing index 0 opens the dialog with the expected message and button labels.